The omset-by-date screen's background task still calls the request helper through an unclear member `m` and touches the RecyclerView's listener list through a bare field `A`. It also builds its LinearLayoutManager from an orientation constant rather than a context. The task should use the real, readable RecyclerView and HTTP-helper APIs so the screen builds and lists its items properly.

Today OmsetTask sends its request with `screen.requestQueue.m(screen.headers, screen.omsetUrl)` in both switch branches. After loading, it builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` and registers its ItemTouchListener by adding straight to `screen.omsetList.A`. None of these match the androidx API. LinearLayoutManager's constructor takes a Context, and the vertical orientation is already its default, so I pass `screen`, which is an activity. Touch listeners are meant to go through `addOnItemTouchListener`, not a raw list field whose name is unclear. The request helper's call should read as `post`. I'm assuming the ServerPoster in `app.http` exposes that name, which I still need to confirm along with its no-argument constructor that OmsetPerawatan now uses.

OmsetPerawatan is being renamed at the same time (`omsetList`, `omsetAdapter`, `omsetItems`, `omsetUrl`), so the task's field references must line up with it. ShiftScheduleTask gets the same three fixes. Behaviour should stay the same: each load still registers another listener, as the comment notes. A test should check that the request goes out with `f_name` set from `params[0]`, and that the list gets a vertical layout manager, the adapter, and the touch listener.